The external-link share screen has no test coverage. A user pastes a web link into the share screen and taps the next button. The app should then fetch that page, read its title, and open the follow-up share screen with both the title and the original link filled in. Nothing currently checks this flow, so a regression in the fetch or the hand-off would slip through unnoticed.

Please add a test to the leftover-screens suite that exercises this path end to end against a locally served page. While in that file, tidy up the fully qualified class names used inline in the existing play-demo test.

The leftover-screens test class already covers several odd activities. `playDemoPlaysTheTypedPath` builds the demo activity through `AppTest.inBuild`, types a path, clicks, and inspects the next started intent. It spells out `com.galravel.testsupport.AppTest`, `android.widget.EditText` and `org.robolectric.Shadows.shadowOf` inline. A second test will use all three heavily, so I'm importing them and shortening the existing call sites. The behaviour stays the same.

For the new case, `ShareInfoExLinkActivity` takes a link from `share_link_txt`, and `gonext` triggers a network read of the page title. It presumably does this off the main thread, so the next activity isn't started synchronously. Hitting a real host is out of the question. I'll start the test support server with `AppTest.startServer(null)` and point the link at a local help page on port 17800.

To avoid a fixed sleep, I'll use `AppTest.idleUntil` to wait until `peekNextStartedActivity()` is non-null. Peeking leaves the intent queued. Then I consume it with `getNextStartedActivity()` and assert three things: the component is `ShareInfoExLinkNextActivity`, the `analyseContent` extra is "使用帮助", and `linkContent` echoes the typed URL exactly. That title string probably comes from the served help page's title element. I still need to confirm that the served fixture really carries it.

The server must be stopped even when an assertion fails, otherwise the next test could collide on the port. So the body goes in a try with `AppTest.stopServer()` in finally. I'm assuming the class's existing `start` helper can launch `ShareInfoExLinkActivity` directly, since it isn't a build-variant class. If `idleUntil` times out, the test should fail clearly rather than hang.